The poster presenters build their Glide image options through a `request.RequestOptionsBuilder` helper outside Glide's own packages. The wanted state is that they use Glide's standard request options directly. The loaded images must keep the same sizing: portrait posters stay uncropped, and the other cards stay center-cropped.

Today `TypeSixContentPresenter` loads each widget's URL with Glide. It builds the options as `new RequestOptionsBuilder().override(w, h).build()`, where w and h come from `DensityUtil.dpToPx(context, 124)` and `DensityUtil.dpToPx(context, 207)`. The builder lives in a bare `request` package. It is unclear what it adds over Glide's `com.bumptech.glide.request.RequestOptions`, which already supports chained `override` and `centerCrop` and can be passed straight to `apply`. I'll switch the import to Glide's class and drop the trailing `build()`. The call sites don't suggest any other route, since the builder only wraps the same calls.

Card six has no `centerCrop`, unlike the others, and that must stay so. `TypeTwo`, `TypeFour`, `TypeFive` and `TypeSeven` (both branches) get the same swap, each with its own dp sizes. Once nothing else imports `RequestOptionsBuilder`, it probably can go, but that needs a project-wide search first. A test should check that the options for card six carry override 124x207 dp in pixels and no transformation. For the other cards it should check center-crop plus their sizes.